Several classes, among them the article info mapper, do their null checks on parameters and view-binding fields through a helper, `Ok.o_2`, whose methods are named `g`, `f` and `d`. Anyone reading the code has to guess what each of these does. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same names and messages as now, so that the intent is obvious. This also removes the dependence on an unclear helper class. Behaviour should not change: a null argument should still fail fast, naming the same parameter or field.

The `createPropertyViews` method in `ArticleInfoMapper` checks that `binding` is non-null with `o_2.g`. It then switches on `index` from 1 to 21. Each case reads `propertyNTitle` and `propertyNValue` from the binding and passes each through `o_2.f` with the field name as its label. The pair is built title first, value second. `createPropertyViewModel` checks `property` and `viewState` with `o_2.g` and only then looks up the label and the value. Neither lookup runs if an argument is null. The other classes follow the same pattern: `o_2.g` guards parameters, and `o_2.d` is used bare on a value such as an application context.

The problem is readability and dependency. `o_2` and its single-letter methods are unclear names. From how they are used, I read `g` as a parameter check, `f` as a check on a value read from a field, and `d` as a plain non-null assertion. `kotlin.jvm.internal.Intrinsics` offers exactly these three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are what Kotlin-compiled callers use anyway. Mapping g, f and d onto them gives the code names that say what they do, and no new types are needed.

I could wrap the checks in a small project-level utility with readable names, or use `java.util.Objects.requireNonNull`. A wrapper would just be another helper to learn. `requireNonNull` would make the field-read checks look the same as the parameter checks and would lose that distinction. `Intrinsics` keeps the three kinds of check separate and keeps each call's string argument as it is. So "binding", "property1Title", "<this>" and the rest stay the same. Since I am only swapping the callee, I leave the rest alone: the odd reuse of the `TypeFacedTextView` local, the switch layout and the default branch.

One edge case needs a look before I commit to this. I should check that `o_2`'s methods really throw the same exception type with the same message shape as the `Intrinsics` calls. Depending on the Kotlin version, `checkNotNullParameter` may throw NullPointerException or IllegalArgumentException. Any caller or test that catches a specific type could notice a difference. The `d`-style checks carry no label, so their message is generic either way. I also need the Kotlin stdlib on the compile classpath for every module touched. That is probably already true wherever Kotlin code lives, but I should confirm it for the Java-only modules.

The replacement is mechanical, and it has to go through every file importing `Ok.o_2`. That includes the use-case limits and titles, scan-method mapping, sync messages factory, component factory, module provider and the article colors, header and info view-model factories, plus others. Afterwards I will search for any remaining `Ok.o_2` import or `o_2.` call. Once nothing references it, the helper class can probably be removed, but only after that search comes back empty.

Tests should pin down behaviour, not implementation. Calling `createPropertyViews` with a null binding should throw, and the message should name "binding". For every index from 1 to 21, the returned pair should hold the matching title view first and the value view second. `createPropertyViewModel` with a null `property` or `viewState` should throw before any model is created. For a valid property, it should return the label resource and value as it does today. Similar null-argument tests for `getLimit` and `getTitleRes` would catch any change in exception type.